Several repositories and page sources (book, shelf, user, purchase, preference, genre and ranking) reach into the core store's database part, its Room holder, its key-value cache and the cached book catalog and chapters under names the store does not offer today, so that code does not build. Each of those names should resolve to the same existing underlying object, so the callers build and share one database and one cache.

Today CoreStore exposes its parts under their own names: dbStore for the LocalProvider, cacheStore for the CacheStore, which already has a preference alias, and networkStore.api, which already has a cloudStore alias beside it. LocalProvider keeps its DatabaseHolder as holder, and the holder keeps the AppDatabase as database. The callers, though, say database, databaseSource or localProvider for the database part; provider or databaseHolder for the holder; appDatabase for the Room database; cache for the store's cache; and factory or cache for the client that CacheStore wraps in target. I could rename every caller, but the names are spread across many repositories. One block of read-only extension properties next to cloudStore keeps every alias pointing at the same instance, and no second database or cache gets created. CacheStore.cache and CoreStore.cache share a name but have different receivers, so they do not clash.

The risky part is CacheStore.factory. It casts target to CacheProvider, so it throws if the cache store wraps anything else. The untyped cache alias returns target as Any? for the genre and ranking sources. bookCache and chapterCache ignore their receiver and hand the book id to CacheClient.catalogStore and chapterStore. Other places need the same treatment, for example the system repository's local cache and a SearchRepository name for the genre page. Tests should check that each alias returns the very instance behind it (dbStore, holder, database, cacheStore, target). They should also check that bookCache(id) and chapterCache(id) match the CacheClient results for the same id.